Class diagrams break when the output folder's path contains the word "dot" or a space, for example a folder named "dot files". Image generation then fails or writes to the wrong file. Diagrams should be produced correctly wherever the output folder lives, whatever its name.

In ClassDiagramManager, the image name is built by running StringServices.replace over the whole dotfile path, swapping every "dot" for the format. A folder such as "dot files" gets rewritten too, so the -o target points somewhere that doesn't exist. The command is also assembled as one string for Runtime.exec, which splits it on whitespace, so any path with a space breaks into separate arguments. The test helper currently hides the "dot" problem by asserting that the temp dir never contains "dot".

I'll replace only the trailing extension, cutting at lastIndexOf("dot") and appending the format. The eps→ps2 remap stays after the name is computed, so the file still ends in ".eps". I'll pass exec a String array instead of a single string, so every path stays whole. Once that works I can remove the guard in the test's draw helper. A new test should render into "dot files" and check that figures/com/example/Foo/ClassDiagram.png exists and is non-empty.